When a recent app is launched from the recent-apps card, the pending intent that fires the launch sits in a local variable named `intent2`, right beside one named `intent`. The two are easy to mix up. Give it a name that says what it is, with no change in behaviour.

In RecentAppsItem, tapping a recent app builds an Intent named `intent` with FLAG_ACTIVITY_NEW_TASK and a ComponentName taken from the item's key and the package item's detail. It then wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT and calls send(). The wrapper is stored as `intent2`, which reads like a second plain Intent when it is really a PendingIntent. Someone reading quickly could pass the wrong one around. Calling it `pendingIntent` fixes that, and the name is scoped only to the try block.

I'm only renaming this one local. The getActivity arguments, the send() call and the CanceledException handler that shows the message through Toaster.showShort all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. Behaviour doesn't change, so no new test is needed. Any existing check that tapping an item launches the target activity should still pass.